The logging helper is called everywhere as KJLoger.f, and the screen-density helper as DensityUtils.a. These one-letter names tell a reader nothing about what the call does. In fragments like HasBuyHomeFgt, the lifecycle and tab-switch logging is hard to recognise at a glance. We want these helpers to have descriptive names, with every call site across the app updated to match. Logged tags, message text and behaviour must stay exactly as they are. This is purely for readability and maintenance.

In this fragment, KJLoger.f is called with a tag and a message in several places: onResume, onCreate and onSaveInstanceState, and in setPosition for the entry trace and the two early returns. The early returns cover the not-logged-in case and the case where canChange is still false. The calls work, but "f" gives no hint that they are log statements. Sibling classes such as FgtHasBuyHome, FgtFind and AudioPlayerService use the same helper. Some of them also call DensityUtils.a for a dp-to-pixel conversion, which has the same naming problem.

I want the helper to carry a descriptive name, KJLoger.log, and every caller switched to it. I could keep f and add a delegating alias, but that leaves two names for one thing, and new code would keep picking the old one. A single name is clearer. I still need to look at how KJLoger itself is declared, so the renamed method keeps the same signature and the same output. In this file only the method name changes at each call. The tags (logTag and this.logTag) and the message strings stay identical, including the existing "setPostion" spelling inside the message. The control flow around needJumpUserSelectTab, currentPosition and canChange is untouched.

The rename has to reach every caller in the project, not just the files I am editing now. A single leftover call to f would break the build. It is not enough to fix only the fragments where I happen to notice it. The check is that the project compiles with no remaining references to KJLoger.f or DensityUtils.a. A test should also confirm that log lines for these lifecycle events and tab-switch attempts still appear with the same tag and text as before.